A short media upload or download can finish before the transfer service has reached the foreground. The finish path then stops the service from outside, so the system can be left with a started service that never called startForeground, which can crash the app. The service should always reach the foreground first, then stop once no transfer remains, including when a transfer ends very quickly.

Today notifyFinished lowers the `active` counter under the companion lock and, at zero, calls `context.stopService`. notifyStarted counts before starting the service, probably as a foreground start. If the transfer ends before onStartCommand has run, stopService tears the service down before startForeground is ever called, which the system can punish. There is also a race with a second transfer. It can start between the counter reaching zero and stopService running, and then the external stop kills a service that should keep going. I want the service to stop itself. The companion keeps a reference to the running instance and the last startId it handled, both set in onStartCommand after startForeground, under the same lock. notifyFinished then calls `stopSelf(lastStartId)` at zero. stopSelf with an older id is ignored while a newer start is still pending, and that covers the race. onStartCommand checks `active` itself and calls stopSelf(startId) if everything has already finished. onDestroy clears the reference so a finish after destruction does nothing.

The tests should stop checking `nextStoppedService` for the service. Instead they should drive the started intent through Robolectric's buildService with create and startCommand. Then they assert that a foreground notification was posted, wait until the service has stopped itself, and check that no external stopService was issued. Both the upload and the download paths need this.